Some callers in the app still lack helpers on PremiumBanner. The first is an untraced wrapper that takes a BannerState and a three-argument fallback and shows that fallback for the state. The others are the two usual precondition checks: one fails with a message when a condition is false, the other rejects a null or empty string. Without these, the code that refers to them cannot work.

PremiumBanner already holds untraced wrappers that are named only by a restart lambda. The method `b` for ScreenLambda3 case 24 is one of them, and it simply invokes its content with the composer. The ScreenLambda case 9 path needs a sibling of it. That sibling, `show`, takes the state, a Function3 fallback, the composer and the changed flags, and calls `fallback.invoke(state, composer, 0)`. It passes no further flags, in the same way `b` passes 0. I keep it untraced and without skip logic, to match `b`.

Some code also expects the two play-services-style preconditions to be static here. `checkState(message, condition)` throws IllegalStateException carrying the message when the condition is false. `checkNotEmpty(value, message)` throws IllegalArgumentException for null or "" and otherwise returns the value, so it can be used inline. A whitespace-only string passes, because only `isEmpty` is checked. Tests should cover those exception types and messages and the returned value. The callers in other files probably still need a look to confirm their argument order matches.